The enum that holds an asset's kind (cash, gold, coin, other and so on) carries a name about support categories. That misleads anyone reading the asset parser, the asset form or the ledger save code. Give it a name that says it is an asset kind, with no change in behaviour or stored data.

Today the asset parser in DispatchFunction2 reads the "kind" string from JSON and looks it up with SupportCategory.valueOf. If the lookup throws, it falls back to SupportCategory.other. The enum's own doc comment calls it an asset kind, with a label, a unit and a priceKey. Asset.kind, the chip row in L_2, the add-asset form in DebtListPage and ActionCallback all use it only for assets. The name is simply wrong for what the type holds.

I rename the type only, not its constants. LedgerStore writes kind.name() and the parser reads the kind back by name, so renaming a constant would change the stored string. Old data would then silently parse as other. The fallback for unknown kinds stays as it is. Every reference has to move together: ActionTask's cast in case 6, the Asset constructor, the L_2 import and loop, the form default of cash, ActionCallback, LedgerStore's comment, and StoresTest. The round trip in StoresTest should still save and reload AssetKind.gold unchanged.